The list screens (work orders, activities, search results, e-contracts, coupons, receive-money) all take their first page number and page size from shared paging constants in AppConstants. Those names don't say what type they hold. The integer size constant already carries an int suffix, so the rest read inconsistently. I want every screen that pages with an int to use clearly integer-named first-page and page-size constants. The requests sent and the first-page behaviour must stay exactly as they are.

In this fragment, pageIndex is set to AppConstants.DEFAULT_FLAG in two places. The first is onRefreshBegin. The second is onActivityResult, which fires on any return from the payment screen whatever the request or result code. Each time, the value is put into params as "pageIndex" and queryStoreOrderList is called. The failure handler and the empty branch of queryStoreOrderListSuc compare pageIndex against the same constant to decide whether to show error type 4. So first-page detection only works while the reset and the comparison use the identical value. If I moved only the assignments to the int-named constant and left a comparison on the old one, a first-page failure would quietly stop showing the error layout whenever the two values differ. So all four spots change together here.

The same pairing shows up in ActListFragment, EltaRenFragment and QuavaLioListActivity, while SearchResultActivity and the pageNo parameter in NewReceiveMoneyActivity only assign or send the first-page constant. EltaRenFragment also uses the page-size constant twice: once as the request's pageSize and once as the threshold for canUpLoad. Those two uses move together to the int-named page-size constant. The int-suffixed naming follows the existing DEFAULT_PAGE_SIZE_INT.

I still need to check that the new constants hold the same values as the ones they replace, so the request parameters don't change. I also need to search the project for any remaining uses of the old names. A test should pin down three things. A refresh followed by a failure shows error type 4. A failure after a later page does not. And onActivityResult sends the first-page pageIndex.